RmbHintActivity still calls two old names: applyButtonStyle on the theme strategy and UserApi.setRole, which actually fetches wallet information. The project-wide renames to styleButton and getWalletInfo need to reach this screen too, so it builds and reads clearly alongside the rest.

RmbHintActivity does two things. initData styles the recharge_success_btn button through ThemeManager.getStrategy().applyButtonStyle with ButtonType.Custom. onCreate calls UserApi.setRole(AppConfig.userId, AppConfig.role - 1, ...) and hands the reply to RmbHintCallback. The name setRole is misleading. AccountBalanceActivity makes the same call with role values 1 and 2 to load the balance, which shows it is a wallet-info request and not a role change. The ButtonStyle interface now declares styleButton(Button, int), and AccountBalanceActivity calls getWalletInfo, so the old names here are probably gone and this file would no longer compile.

I only rename these two call sites. The arguments stay the same, including the AppConfig.role - 1 offset that the comment describes, and RmbHintCallback still handles the reply. I don't change behaviour here. RmbHintCallback and the other callers of the renamed API still need a check. A test should confirm the button still gets Custom styling and that the wallet request still carries role minus one.